Service addresses such as the Alipay gateway URL and the payment success return URL in PayConstants are hard-coded strings. They cannot point at a different environment, such as test or staging, without editing source. We want every endpoint, payment ones included, to follow the app's environment host setting.

Right now PayConstants holds alipayGatewayUrl and successReturnUrl as literal static final strings. So the payment flow always goes to the same hosts whatever environment the app is set to. The same pattern repeats across many modules: abtest, codelog, the favorite API configs, SNTP, matrix, the mock interceptor, luban, and the locate crash and download URLs. The cleanest fix is to route each literal through the shared HostSetting.url(...) helper and keep the default string as its argument. That leaves the fields and their names in place for callers. A per-module config switch would repeat the logic everywhere.

One edge case is initialization order. These are static finals, so the mapping runs once at class load. HostSetting has to be ready before PayConstants is first touched, and I'll probably need to check how it handles early access. The fields also stop being compile-time constants, so callers get the current value instead of an inlined copy. A test should check that with no override the URLs come back unchanged, and that a configured override rewrites the host.